When storage is unavailable, the intro screen's getDownloadPath saves "/Orangefile" as the download path. That bad value then sticks after the storage returns. Also, a splash screen closed before it moves on still starts the next screen. An empty storage root should not be saved, and a destroyed splash should start nothing.

Right now getDownloadPath takes StorageHelper.getStoragePath(false), adds "/Orangefile", and writes the result to DOWNLOAD_PATH whenever the preference is empty. When the storage root comes back as "", that saves "/Orangefile". Every later read finds a non-empty value, so the real path is never picked up again. The fix is to keep the root in a local and return root + "/Orangefile" as before, but write the preference only when the root is not empty. The next call then retries. The same fallback appears in MainActivity, AppSettingActivity and StorageHelper, and each needs the same guard. Otherwise one of them could still save the bad value.

The activity also lacks an onDestroy. A timer appears to drive the move to the next screen. If the user leaves the splash first, it probably still fires and opens the next screen anyway. I override onDestroy, call super, then call timer.cancel(). A test should check that no preference is written when the root is empty. It should also check that destroying the splash before the timer fires starts no new activity.